SearchFundsActivity, like several other screens in the app, is hard to read because of placeholder names. The click handler builds a generic `map` for analytics custom dimensions. The TextWatcher callbacks take `arg0`…`arg3`. The response callbacks call their extra-parameter argument `obj`, and a JSON loop calls each scheme entry `obj` as well. Readers have to trace each one to learn what it holds. These should be renamed to say what they carry. Behaviour, analytics payloads and callback signatures (apart from parameter names) must stay exactly as they are. This is a pure readability cleanup.

In `onDebouncedClick`, a `Map<Integer, String>` named `map` is built once per click. For the buy, details and start-SIP branches it gets key 2 set to the clicked row's ISIN, then goes to `analyticsHelper.sendEventWithParams` as the last argument. So it is really the set of custom dimensions for the analytics event, and calling it `customDimensions` says that. The other branches never touch it, so the rename has no effect on them.

The generic callbacks `globalSearchSuccess`, `buyDetailsSuccess`, `noData`, `failure`, `fundSubCategoryV2Success` and `getClientTokenSuccess` all take a trailing `T obj`. In `buyDetailsSuccess` that argument is cast to a `GlobalSearchResParser.Response.Data.Schemelist.Scheme`, so it carries whatever extra context the request passed along. I'll name it `extraParams` in every one of these overrides so the meaning is uniform. Java doesn't tie parameter names to the interface, so the overrides still match their interface methods. The interface declarations probably deserve the same name at some point, but that is a separate concern.

The TextWatcher's `beforeTextChanged` gets `sequence, start, count, after`, matching the platform's parameter meanings. `afterTextChanged` gets `editable`. Both bodies are empty, so nothing references the old names.

In the blocked-scheme parsing loop, the local `JSONObject obj` is renamed `schemeJson`. Besides being clearer, this removes a second, unrelated meaning of "obj" from the file now that the callback parameters no longer use that word. The loop still reads `scheme_code` from each element of `scheme_code_array` and adds it to `blockedSchemeCodes`.

I'm deliberately not restructuring anything here. Some cleanups are tempting:
- Each branch parses `v.getTag()` and indexes `searchResults` repeatedly, so it could be hoisted into a local.
- The map could be allocated only in the branches that use it.

Either would change evaluation order or exception timing. A bad tag would throw at a different point, possibly before the start-SIP branch's early return instead of after it. A rename-only change keeps the review trivial and the behaviour identical. The same discipline applies to the other screens in this sweep (the Bundle in the quick-buy analytics, the dialog and token parameters in the swing-trader webview, the chips and JSON objects in the ledger fragment).

Edge cases are mainly about shadowing and missed references. Inside the anonymous click listener, `customDimensions` must not collide with a field of the same name. I should check the activity and `BaseActivity` for that, since a local would silently hide a field. The `extraParams` name must not clash with anything used inside those callback bodies. In `buyDetailsSuccess` the cast line is the only reference, and it has to be updated, or the code won't compile. Any comment or log line mentioning the old names should be checked too. A successful compile is the main safety net. For tests, the behaviour to pin down is unchanged analytics output: clicking buy, details or start SIP should still send `ga_action_button_click` with the matching label, value 1, and a map holding the ISIN under key 2. Blocked scheme codes should still be parsed from `scheme_code_array`.